When family duplicates are removed from a population, the individuals disappear from the ordered list but can still be found by direct lookup, so the two views of the population disagree. Also, creating a population with certain increment values can fail or give an oddly tuned lookup table. Both views should stay consistent, and construction should work for any sensible increment.

Poblacio keeps two structures: the Vector poblacio and the Hashtable poblacio_directa. The constructor hands Increment to the Hashtable as its second argument, but for Hashtable that argument is the load factor, not a growth step. An increment of zero or less would probably make construction throw, and a large one keeps the table overfull. The Vector's growth increment has no Hashtable equivalent, so I pass only CapacitatInicial and let the default load factor apply.

In the loop that drops individuals sharing the family code cod, the code calls poblacio.remove(j) directly. That skips poblacio_directa, so removed individuals stay reachable by key. I want to call eliminarPos(j) instead. It is probably the class's own removal-by-position that updates both structures, but I still need to confirm that. I also need to confirm it removes exactly one element at j, so the control-- and j-- bookkeeping stays correct. A test should build a population with duplicate family codes, run the removal, and check that the vector size matches the hashtable size and that removed keys no longer resolve. Another test should construct a population with Increment set to zero.